For 中山, opening the weather icon dialog on the pager shows the wrong page for weather code 28: it opens the page for 27 instead. The 中山 legend only skips code 29, so code 28 should open its own page and only later codes shift down.

Right now `mWCode` is parsed from `mForecastWeathercode`. For 中山 or 中山市, any code `>= 28` is decremented before it is used as the page index for `WeatherIconPagerAdapter`. The comment describes the same rule ("every code from 28 up moves down one"). But the gap in 中山's code sequence is at 29, not 28. So code 28 lands on page 27, the same page as code 27, and its own page is never reached. Codes from 30 up already come out right, since 30 becomes 29.

The fix is to move the threshold so that only codes above 28 shift. I also rewrite the comment so it names the skipped code and gives 30 → 29 as the example. I keep the single offset rather than building a full lookup table, because one skipped code is all the legend has. The non-中山 branch (49, 53–58, 99) stays as it is. If code 29 ever arrived for 中山, it would now land on page 28 and collide with code 28; the code simply assumes 29 never arrives. A test should pin down that in 中山 code 28 opens page 28, code 30 opens page 29, and code 27 is unchanged.